Releasing every cached grabber in the grabber cache pool clears the cache maps on the background release thread, not on the caller's thread. Right after the release call returns, callers can still see stale entries, and the worker clears the maps while other code may be reading or changing them. After this call the cache should read as empty at once, and only the slow release of the grabbers should stay off the caller's thread.

Right now the method submits a Runnable to mReleaseGrabberThread. That task walks mVideoAudioMap's keys, releases each audio grabber and its paired video grabber, and then clears mCacheGrabberList, mVideoAudioMap and mCacheBindCountMap. None of these maps is synchronized, so the worker reads and clears them while the caller's thread may still be using them. Entries also linger for an unknown time after the call returns. If the caller adds a new grabber before the worker reaches its clear calls, that new entry is wiped out, and it may get released along with the old ones if it lands in mVideoAudioMap before the worker iterates.

I plan to take a snapshot copy of mVideoAudioMap on the calling thread, clear all three maps right away, and hand only the copy to the worker to iterate and release. Adding locking is the other option, but the class is unsynchronized throughout, and a snapshot keeps the current threading model. Because the audio map's keys are every video grabber, the copy holds every pair that needs releasing. The class comment must change to say the maps are cleared on the caller's thread. A test should check that all three maps are empty as soon as the method returns, that each snapshotted pair is still released, and that a grabber cached right after the call survives.